When BootAlarmsTest finishes, the analytics session opened by the alarm receiver stays pending. The receiver closes it minutes later, and by then a different test is running. That later test sees sessions it never opened. Each test should leave no receiver work running behind it.

In BootAlarmsTest, boot starts EgoService, which sets repeating alarms, and the analytics alarm opens sessions. The receiver then waits on a thread of its own before it closes those sessions. Nothing stops that thread when the test ends. Because Robolectric runs later tests in the same JVM, the close happens during whichever test is running at that point, and that test's Flurry and Mobclick state is no longer clean. The helper elsewhere that waits for app threads to finish does not fit here, because it gives up after 30 s and this wait lasts minutes.

I'll add an @After that goes through Thread.getAllStackTraces() and interrupts any thread whose class name starts with AlarmReceiver's name followed by "$". That matches its inner or anonymous Thread subclasses and nothing else. This probably relies on the receiver treating an interrupt as the end of its wait. I still need to check that in AlarmReceiver. A test should confirm that no AlarmReceiver thread is still alive after teardown.